Collection helpers now live under generic, well-named utility methods, but the DXF structure tree panel still imports and calls the old LayerCollections helper. Move it to the shared collection utility so it matches the rest of the codebase and the old helper can be retired.

When the tree model is rebuilt, the panel sets a new RootTreeNode and clears nodesByObject. It then walks the root's children() enumeration through LayerCollections.iterable so it can use a for-each loop, casts each child to TopLevelNode and indexes it. LayerCollections is a catch-all whose method names say little. The clippers, the relauncher, LayerGroupManager and Graphics2DTarget are all moving to CollectionUtils, with names that say what each helper does. This panel is one more caller to switch. For the enumeration-to-iterable case the matching method is CollectionUtils.enumerationToIterable.

I keep the loop, the cast and indexNode as they are and only swap the import and the call. I could have written an explicit hasMoreElements/nextElement loop, but that would leave this file as the odd one out among the callers. The new helper should give the same single pass over the children. A test should check that after the root is set, every top-level node and its descendants are found in nodesByObject.